The publish screen's message handler uses member names that hide their meaning. The flag set when new media files arrive is called unused, yet it is set on every delivery and feeds the submit check. Clearer names are wanted for easier maintenance, with no change in behaviour.

Right now the handler does three jobs. On code 2 it calls mediaAdapter.updateItem with msg.obj to refresh one grid item. On the new-files path it stores newFileBeans in picBeans and passes them to mediaAdapter.updateData with true. It then sets unusedFlagV to true when picBeans is non-null and non-empty, and to false otherwise, before calling canSubmit. So unusedFlagV is in use: it probably records whether media has been filled in, and canSubmit probably reads it. The name hides that.

I am renaming the members, not changing logic. unusedFlagV becomes videoFilled, updateItem becomes refreshItemState, and updateData becomes setDataAddDefault. The true argument probably means adding a default entry, which I still need to confirm in the adapter. The fields in the activity and the methods in the adapter must be renamed with it, and so must every other caller, such as the homework commit handler, which calls updateItem on its own pic adapter. A null picBeans still reaches the else branch and gives false. A test should check that code 2 refreshes the item for the given path, and that the flag is true only for a non-empty list, before canSubmit runs.